The sync strategies each call the shared paging helper `iterateApiResponse` and build database entities using parameter names that no longer match their definitions, so the terms sync does not compile. The terms sync should compile and behave exactly as it does now, fetching and saving the full terms list.

Right now `TermsSyncStrategy.syncDown` calls `iterateApiResponse` with `fetchApiResponse`, `saveData` and `syncName`. Every other strategy uses made-up labels for the same three arguments, such as `api`/`apiResultActor`/`resultKey` or `apiCall`/`successExecute`/`endpoint`. That points to the helper having one real signature, and the callers are out of step with it. I am going with `request`, `onPageComplete` and `endpointName`, the names the other strategies are moving to. The `DbTerms` constructor call has the same problem: `lastModified`, `rawJson` and `termsType` probably need to become `mTime`, `rawApiJsonObject` and `type`, matching how `DbBreakRule` uses `mTime` and `rawApiJsonObject`.

I only rename arguments and leave the values alone. `lastModified ?: Date()` stays, the Moshi-serialized `TermsResponseDto` stays, `TAG` is still passed as the endpoint name, and `lastSyncTime` is still ignored, so every sync still fetches the full list. A test should check that a synced terms response saves a `DbTerms` with the expected id, mTime fallback, decision, type and raw JSON.